Three signing screens each decide on their own whether a signature was captured. Each one reads the "capture_file_path" preference and checks that the file exists. If how signatures are stored ever changes, all three copies must change together. I want one shared check that every screen relies on, so they stay in agreement.

When request 1 returns, LocationSign's onActivityResult reads "capture_file_path" from the "uFollowit" preferences. It treats the signature as captured only if that path is non-null and the file exists, because Capture returns no result code and a sent event deletes the file. SendEventSig and WebPrompt repeat the same lookup nearly word for word. WebPrompt passes 0 where the others pass MODE_PRIVATE, which probably means the same thing. Three copies can drift apart. Since Capture writes the file, Capture is the natural owner of the "does it exist" question.

I'll add a static signatureSaved(Context) on Capture. It returns false for a missing path and checks existence otherwise. Each caller's button enabling stays as it is. The comments drop the key name because it now lives in one place. A test should pin down three cases: no preference gives false, a path to a missing file gives false, and a path to an existing file gives true.